The club tests seed the device's photo library through their own ClubTestSupport helper, and the publish and live tests do it through PublishTestSupport. That is the same fake media-store setup kept in more than one place. I want one shared way for any test package to seed photos, so that the picker sees the same media everywhere.

ClubAlbumDetailACtivityTest currently calls ClubTestSupport.photosInMedia(800, 640) to put photos into the media store before it opens ClubTeamAlbumActivity. PublishTestSupport holds a copy of the same idea. It has a ContentProvider registered under MediaStore.AUTHORITY that lists the inserted rows, plus a method that writes JPEG files to the cache dir and inserts their paths, MIME type and dimensions. Because the helper lives package-private inside each test package, every area that needs picker photos copies it. The copies can drift apart.

I'll move the provider and photosInMedia into a single public helper in com.dravivan.app. Every caller, including this album test, will import it and call it with the same arguments. PublishTestSupport loses its copy and its now-unused imports. ClubTestSupport's version probably needs removing as well; I still need to check whether anything else there depends on it. The test's behaviour shouldn't change: two photos, 800 and 640 wide, should still reach the picker in the order they were inserted.